ThirdLoginManager's public API has misspelled method names: setThirdLoginCallBacK, with a stray capital K, and setPirvateAgreementUrl. Callers in the login activity and app manager have to copy the typos, which makes the API awkward to find and easy to get wrong. The methods should be spelled correctly, with behaviour unchanged.

ThirdLoginManager stores its callback in a field named mThirdLoginCallBacK. It exposes setThirdLoginCallBacK and setPirvateAgreementUrl, and the misspellings spread to every caller. SDKLoginActivity calls both setters, in initThirdLoginCallback and goThirdLogin, and SDKAppManager calls the callback setter in its own initThirdLoginCallback. Nothing is functionally wrong. The problem is the names, which mislead readers and autocomplete.

I'll rename the methods and the field in place rather than add correctly spelled aliases that forward to the old names. Keeping both spellings would leave the confusion in place. The cost is that any external caller of the old names breaks at compile time, so I still need to search the project, and anything built on it, for remaining uses. The field is private, so renaming it only touches its null-checked uses in the init and prelogin paths. No logic changes, so no new test is needed. A successful compile plus the existing third-login flow, with init, prelogin and login callbacks still firing and the private agreement URL still applied, is enough.